In the connectivity-change handling of CellTrackerReceiver, the local that holds the failover extra is called notPreferred. That name does not match what the value means, and readers can be misled. The variable should be named for what it actually holds, with no change in behaviour.

In the CONNECTIVITY_ACTION branch, the receiver reads ConnectivityManager.EXTRA_IS_FAILOVER into a final boolean called notPreferred. It then adds that boolean to the debug description under the label "FailOver". The name suggests "this network is not the preferred one," but the extra only says whether the broadcast came from a failover. The label and the variable already disagree, so I want to rename the local to isFailover. That mirrors the extra's name and the debug text. Nothing else about the read changes: the key, the default of false and the final modifier all stay.

The variable is local to the switch case. As far as the lines here show, its only use is the DEBUG string concatenation, so that is the one other reference to update. I still need to check that nothing later in the same case block reads notPreferred before I call the rename complete. This is a readability change in the same spirit as the other identifier clarifications going in alongside it. No new test is needed beyond a compile check and confirming that the debug output is unchanged.